The multi-file share in the audio output screen still reads the recording's location and the Android-version check under names the rest of the app no longer uses. It should build URIs the same way as the single-file open and share helpers, so sharing keeps working.

Right now the share loop builds each URI from `audio.path`. It asks `SdkVersion.needsFileProvider()` whether to go through `FileProvider.getUriForFile` with the `file_provider_name` authority. Otherwise it falls back to `Uri.fromFile`. Elsewhere, `AudioUtils2.openAudio`/`shareAudio` now take the file location from `audio.album` and gate on `SdkVersion.isNougatOrLater()`, and `MediaStoreOutput` also reads `audio.album`. So this file probably refers to a field and helper that are gone or out of step. The name `album` for a path is unclear, but it is what the other callers use, so I follow it rather than adding a separate accessor.

The logic itself stays as it is. On Nougat and later the URI comes from FileProvider. On older versions `uri` is null and the `Uri.fromFile` fallback applies. Both branches must read the same field. The nine-file cap in the loop is untouched. A test should share a few recordings and check two things: a content URI under the provider authority on newer SDKs, and a file URI built from the same location on older ones.